The local variable names in the service tab screen's setup code tell a reader nothing. Inside initTabs, the measured tab widths are called width and width1. Inside initPages, the layout inflater is called lif. Other fragments have the same problem, with names like over, b, buildName and imageIntent reused for unrelated things. Anyone maintaining this code has to decode each name before they can follow it. I want these locals renamed so each one says which tab or purpose it belongs to. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In initTabs, each tab's text is measured with the tab's own Paint, and that measurement becomes the width of a LinearLayout.LayoutParams with MATCH_PARENT height, CENTER_VERTICAL gravity and text size 14. The provider tab's width is stored in width and the housekeeper tab's in width1. Nothing about "1" ties it to the housekeeper tab, and a future reader could easily mix the two up when adjusting one of them. In initPages, lif holds the activity's LayoutInflater and is used to inflate both the provider page and the housekeeper page. The name is an unclear abbreviation, while other fragments in the project already use inflater for the same purpose.

My plan is to rename width to providerWidth, width1 to housekeeperWidth, and lif to inflater. That matches the existing providerParams and housekeeperParams names and the project's usual inflater naming. I considered pulling the shared measure-and-set-params sequence into a helper, since the two tab blocks are nearly identical. I decided against it because it would change the structure of the method, and this pass is meant to be renames only, with no risk of changing behaviour. The same goes for the sibling files. In FramentMy, the three imageIntent locals become settingIntent, collectIntent and appointIntent. In FragmentNewMain, over becomes known, b becomes provider, the build* views become nameText, typeText and image, and the reflective mScroller field becomes scrollerField. In NewsFragment, mScroller likewise becomes scrollerField, so that a local is not mistaken for a member field.

The edge cases are mostly about Java scoping. Every use of each renamed local has to be updated inside its method, including lif in the second inflate call further down initPages. The new names must not collide with fields. inflater is not a field name in this fragment as far as I can tell, but I should check that before relying on it. Any anonymous classes that capture renamed variables, such as the provider captured in the FragmentNewMain click listener, need to keep compiling as effectively-final captures.

No runtime behaviour changes, so the main check is that the project compiles. A quick manual pass should confirm that both tabs still size to their text and that both pages still inflate. If a UI test exists, it should pin down that the provider and housekeeper tab widths equal the measured widths of their label text.